The styles screen constructor builds an unused array of purchase options and hides the warning with a suppression annotation. It also imports a libGDX collection type and a purchases nested type only for that array. This dead code clutters the screen. Clean it out without changing how the screen behaves.

In the constructor of ScreenStylesAbstract, right after the call to super with SceneType.SCENE_STYLES, there is a local final Array<PurchaseOptions> named purchaseParts, sized to 16 and marked @SuppressWarnings("unused"). Nothing reads it. It is probably left over from an earlier idea to gather purchase parts here. The constructor then checks the update-message status for NEWSTYLE and NEWBACKGROUND. That work does not depend on the array, so dropping the local changes nothing the screen does.

With the local gone, the imports of com.badlogic.gdx.utils.Array and PurchasesAbstract.PurchaseOptions have no users left in this file, as far as I can tell from the class's visible parts. I should confirm the rest of the class uses neither before removing them. Subclasses or other files may still use PurchaseOptions, and since they import it themselves, they are not affected. No test is needed beyond a clean compile and the screen opening as before.